When attaching a receipt document to an expense, a failure to open the camera or to read the returned photo, gallery image or file is only printed to the log. The user sees nothing happen. Both failures should be reported to the user so they know the attachment did not work.

Today, onActivityResult hands every request code other than 100 to fileObtainer.onActivityResult. If that throws an IOException, the code only calls printStackTrace, and the comment above it even says no dialog is shown. The camera launch has the same gap: fileObtainer.openCamera is wrapped in a try/catch that only prints the IOException. In both places the user picks an option and gets no feedback.

For the result path I want to call onDocumentFailed(e). That is probably the same callback fileObtainer already uses to report other failures, so read errors would surface the same way as those. I still need to check that it accepts an exception. For the camera launch, no document exists yet, so I will show showErrorInDialog with R.string.error and e.toFriendlyMessage(). I keep printStackTrace in both catches and update the comment. A test should make fileObtainer throw IOException in each path and check that the user sees an error.